If the screen is re-created by rotation or process death while the episode-list bottom sheet is open, the sheet is brought back without the activity, episode data or listener that opened it. It should close instead of being shown with nothing behind it. The other bottom sheets should behave the same way.

EpisoBottomDialogUtils gets its Activity and EpisoDetailsBean only through the two-argument constructor, and the listener only through setVideoNotifyListener. The FragmentManager restores fragments with a no-arg constructor. Without one the restore probably fails. With a bare one, activity, bean and the listener are all null. Passing them through arguments is not an option here because the Activity and the listener cannot go into a Bundle. The opener would have to re-attach them after restore, and it has no way to do that. So I add an empty public constructor, and in onCreate, after super, I call dismiss() when activity is null. That check is enough, since activity is set by the only path that also sets bean.

The same happens in CustomBottomSheetDialogFragment, CountsSheetFragment and CommentSheetFragment, so each gets the matching guard on its own field. A Robolectric test should open each sheet and then recreate the controller, including once after a switch to landscape. Once the screen has loaded again, it should assert that no fragment remains under the sheet's tag.